Every trace call in this code (entry, exit, info and info-box) passes a bare literal 1 as its first argument. Nothing says what that number means, so readers cannot tell what it identifies, and changing it later means hunting down every literal across the code base. The trace API should be called with a named, self-describing value instead, used the same way in every class. Trace output must stay exactly as it is today. Only the meaning of the calls should become clear, and it should become possible to change the value in one place.

The queue manager connections class traces itself heavily. The constructor, importData, exportData and addConnection each call t.in on entry and t.out on exit, and trace points in between call t.info. All of these pass the integer 1 as their first parameter. Message formatting, exception formatting, the list filter, the PCF action thread and the message classes follow the same pattern. The literal is the same everywhere, so it looks like a program or component identifier rather than a per-call detail. The name a named form would take, PGM_ID_0, also points that way, though its exact meaning is still unclear to me.

The problem is readability and maintainability. Logic is fine. A bare 1 beside a method name and a numeric code such as 300 or 900 gives three unexplained values in a row. Someone reading t.info(1, ..., 300, ...) has to know the GssTrace signature to tell which number is the identifier and which is the message code. A named constant on GssTrace fixes this where the number is used, and it gives one place to change the value.

I'll refer to it as GssTrace.PGM_ID_0 and not as a local constant in each class. A per-class constant would scatter the definition again and hide that every caller means the same thing. Putting it on the trace class keeps it next to the API that reads it. I still need to check whether GssTrace already defines it. If not, I'll add it there, and its value has to be 1 so trace output does not change. I'm leaving the 300 and 900 codes alone here. They are a separate concern, and mixing them in would make the sweep harder to check.

Some calls don't take the identifier, and the sweep has to leave them alone. t.snapshot takes GssWmqCommon.APPLICATION_NAME, and GssTraceException.format takes the trace object, method name, text and exception. Neither passes a numeric identifier. I also need to catch every call form, including infoBox, the objectTrace variable name in the message classes, and calls with unusual spacing such as t.out(1,"..."). A search on "in(1" alone would miss those. A missed call still compiles, so the compiler won't flag it. It would only leave the code half converted.

The change goes far beyond this one class. It covers the trace message and exception helpers for both MQ and PCF, the abstract message and filter classes, the PCF action thread, and further files. I'll do them all together so the code doesn't end up with a mix of both styles. Apart from the argument, every line stays as it is: the method names in the strings, the GssTrace.isTracing guards, the message texts and their order.

The change should have no effect at runtime, so a test should confirm that. With tracing enabled, the trace produced when constructing the connections object, importing a non-empty connection file, and adding a new and then an existing connection should match what was produced before, including the identifier field. I'd also pin down that the identifier constant on GssTrace equals 1. A search of the source for trace calls whose first argument is still a numeric literal should then come back empty.